BezierShape still takes a rendering context in its accept method. The visitor dispatch now runs on a visiting context instead, and other elements such as TextRun already use it. BezierShape should accept the same context type so it can be visited like its peers and the hierarchy compiles consistently.

Right now BezierShape.accept(ShapeVisitor, RenderContext) is marked @Override and only calls visitor.visitNew(this); it never reads the context. TextRun already imports com.aspose.slides.internal.visiting.VisitContext. That makes me think the accept contract in the parent type has moved, or is moving, to VisitContext. If so, BezierShape's override no longer matches and either fails to compile or stops overriding. The fix is to change the parameter to VisitContext and swap the import. Keeping a RenderContext overload next to it would only leave a dead, confusing method, so I won't do that.

The body doesn't touch the context, so I expect the behavior to stay the same. I still need to look over the other ShapeVisitor implementors and callers of accept that pass a RenderContext. A test should dispatch a BezierShape through the interface with a VisitContext and confirm visitNew receives that same BezierShape.